The form receiver applet sometimes misses the submitted form data. When a browser sends the POST headers first and the body a moment later, the applet reads only what has already arrived. It then treats the answer as empty and never replies CORRECT. The applet should always read the complete request body before it evaluates the answer. The connection should also always be closed, even when handling fails.

Right now the request is read with a loop on in.ready(). That loop stops as soon as no characters are buffered. With TCP, the body often comes in its own segment after the headers, so ready() returns false at the header boundary and extractParameter sees no parameters. The fix is to parse the request the way HTTP defines it. I read header lines with readLine until the blank line and note Content-Length, matching the header name case-insensitively. Then I read exactly that many characters, stopping early on end of stream. I still rebuild inputText with the CRLFs, because extractParameter probably depends on that layout and needs a look. A missing Content-Length means length zero, so no body is read, which fits a GET.

paramNames starts as an empty array so it is never null if extraction finds nothing. conn.close() also moves into a finally block, so a failure partway through still releases the socket. A test should send the headers, pause, then send the body, and check that the response contains CORRECT!.